During onboarding, the parent shipping address step has no screen of its own. When the flow reaches that step, the parent cannot see or enter the address where the card will be sent. The activity should show a proper address step, with progress, an address search and submission, so that onboarding can move on to card customization.

In OnboardingActivity, the fragment for each step comes from a `when` over FlowType. It maps steps such as PARENT2_EMAIL, PARENT_KARD_PRESENTATION and the card colour steps, but it has no branch for PARENT_SHIPPING_ADDRESS. A new AddressDeliveryFragment in app.onboarding.address covers the address step. It shows the address from the flow's value in five fields, opens an AddressSearchFragment sheet from the subtitle, and submits through the shared OnboardingFlowViewModel. So in this file I only import that fragment and add one branch. The branch calls `AddressDeliveryFragment.newInstance(step, flowViewModel.getProgress(flow.id))` and follows the pattern of the neighbouring entries that pass progress. I don't reuse OnboardingDoubleEditFieldFragment, because an address needs five fields and a search, not two text inputs.

The test should run the real journey. Show PARENT_SHIPPING_ADDRESS and open the search from the subtitle. Type a query, trigger IME search, wait for the single result and pick it. Then check that the zipcode field holds "75002". After submitting, the Me_UpdateShippingAddress request should carry the street "12 rue de la Paix" and the city "Paris", and the frame container should end up holding CustomizeColorFragment.